The send-remittance screen keeps its own one-off class just to handle taps on suggestions in the recipient name field, and the other remittance and recharge screens do the same. This bloats the app with tiny classes. The goal is fewer classes, with behaviour unchanged.

Right now `SendRemittanceActivity` wires `nameInput.setOnItemClickListener` to a dedicated `HistoryItemClickListener(this)`, a class whose only job is to pass the selected history suggestion back to the activity. The same screen already uses index-selected listeners such as `SendRemittanceClickListener(this, 0)` and `SendRemittanceTextWatcher(this, 0)`. Folding this handler into one of those is awkward, though. Those are click and text listeners, and this slot needs an item-click listener. So I am routing it through the shared multi-purpose listener `g3_2` with case 2. The companion screens get the same treatment through `z2_2`: `OperatorTextWatcher` becomes index 9 and `CompanySearchWatcher` becomes index 14.

The name `g3_2` is unclear, so I need to confirm that its case 2 calls the same activity method the old listener did. I also need to confirm it expects a `SendRemittanceActivity` and does not collide with another case. After that, the import of `HistoryItemClickListener` goes, and I still need to check for other references before deleting the class. A test should pick a suggestion from `nameInput` and assert that the activity fills in the same fields as before.